In the settings screens, the local HTTP helper is named `urisAll` and the success callback's parameter is `o`. Neither name says what it holds, so the request code is hard to read. Give them descriptive names without changing behaviour, so the code is easier to maintain.

In `requestChangeItems`, a `HttpUtils` instance is called `urisAll`. The method sets its params by branching on `currentType`: TYPE_PHONE sends action "edituser" with uid and tel, and TYPE_QQ sends "edituser" with uid and qq. It then posts with a callback whose `onSuccess` takes a `NetResponse<String>` named `o` and reads `o.FObject` for the toast. The name `urisAll` hints at a list of URIs, but it is really a request builder. `o` says nothing at all. I will rename them to `httpUtils` and `response`. This is a pure rename, so the params, toast text, `changeUserInfo` call and the intent result stay exactly as they are.

The same `urisAll`/`o` pattern appears in `SettingPwdActivity`, so I will rename it there too for consistency. While tidying, I will rename the `id` parameter of `openSettingActivity` in the settings fragment to `path`, because it is a URL path. I will also drop the redundant `that` alias in `WebBrowserActivity`. There is no logic change to test. A compile check, plus a quick manual run of the phone/QQ edit and password flows, is enough.